The service class `com.huawei.service.eSpaceService` has a name that starts with a lowercase letter, which breaks Java class-naming conventions. It should be `EspaceService`. Every handler that imports it or calls its static `postBroadcast` must follow the new name so the project still compiles and broadcasts behave as before.

Today `ConfigChangeNotifyHandler` imports `com.huawei.service.eSpaceService`. When the notify carries data, it builds an intent on `getAction()` with result 1 and the response as "data", and hands it to the static `eSpaceService.postBroadcast`. The same call appears in many message handlers: the attendee join and leave handlers, speaker, CTD state, friend add and remove, sensitive-word, group join, and the SVN client extension. Once the service class is renamed to `EspaceService`, every one of these references stops compiling unless it is updated. So this file needs only its import and its single call site changed. The intent contents and the action stay as they are.

I am doing a plain rename rather than adding a deprecated `eSpaceService` alias. An alias would keep the bad name around. The same sweep also moves `ResponseCodeHandler` to `com.huawei.common.constant` in some handlers, but this file does not use it. Behaviour does not change, so a successful build is the real check. A handler test could confirm that a config change notify still broadcasts result 1 with the data extra.